The camera permission screen has a "Go to settings" button, but pressing it only asks for the permission again. Once the user has denied camera access for good, the system stops showing the prompt, so the button does nothing and the user has no way forward. The button should open the app's system settings page when asking again can no longer work, and keep prompting while the system still allows it.

Right now the button's onClick in CameraPermissionContent always calls cameraPermissionState.launchPermissionRequest(). That works on the first request and after a plain denial. After a permanent denial the system shows nothing, and the button appears broken despite its label. I can't use shouldShowRationale alone to tell these cases apart. It is false both before the first request and after a denial for good. So I keep a remembered flag, asked, which is set whenever I launch the request. If asked is true and status.shouldShowRationale is false, I treat the permission as denied for good. In that case I start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from LocalContext's packageName. I add FLAG_ACTIVITY_NEW_TASK in case the context is not an activity.

There is one edge case. The flag lives in remember, so it resets when the composable leaves composition or on configuration change. The worst outcome is one extra request that the system ignores, after which the next tap opens settings. I could persist the flag, but that seems unnecessary. I'll add a short comment explaining the rationale logic. A test should check three things: the first tap requests the permission, a tap after a denial that still shows a rationale requests again, and a tap after asking with no rationale launches the settings intent for this package.